The proxy setup is meant to let a locally configured proxy override the JVM, browser, OS and environment settings. The proxy search library accepts only its own built-in strategies, so the local setting cannot be registered with it. The local setting should take priority again.

Right now the setup registers a `LocalProxySearchStartegy` built from `clazzProperty` as the first strategy on `ProxySearch`, ahead of JAVA, BROWSER, OS_DEFAULT and ENV_VAR. It then installs whatever `proxySearch.getProxySelector()` returns. The library's `addStrategy` takes only its own strategies, so the local one cannot go in that list. The precedence the comment promises therefore never holds.

I'll stop registering the local strategy with the library. Instead I'll ask it directly for a selector before consulting `proxySearch`. If it returns a selector, that one is installed. If it returns null, meaning no local setting, or throws `ProxyException`, I fall back to the library search. For the exception case I print the stack trace and continue, so a bad local setting doesn't stop startup. The four built-in strategies stay in the same order.

A test should check three things. With a local setting present, the default selector is the local one. With none present, the default comes from the library search. When the local lookup throws, startup still falls back to the library search.